On the tab bar, tapping Dictionary, Chat Translation or Word Pronouncer when no interstitial ad is loaded opens the premium screen. Closing that screen should then take the user to the tool they tapped. Today it does not, because the premium screen has no way of knowing which tab sent the user there. The dictionary, chat and pronouncer tabs should each lead through the paywall to their own tool, as the home and dashboard tiles already do.

In NavFrag each paid tab runs an ad callback. When the response contains "ad_is_null_loading", it calls findNavController().navigate(R.id.premiumFragment) with no arguments. Every other response except an exact "on_dismissed" goes straight to the tool. So the paywall opens with no record of where the user came from, and its close cannot send them on to the dictionary, chat or pronouncer screen. The home and dashboard tiles are expected to pass a "from" tag naming the tool, so the premium screen probably already reads that argument and routes on it. I want to confirm that it handles "dictionary", "chat" and "word".

The fix is to pass bundleOf("from" to "dictionary"), "chat" or "word" with the navigate call in each of the three callbacks. Those are the tag values the tests expect for dictionaryBtn, chatTranslatorBtn and pronouncerWordBtn. I am reusing the existing argument key and tag strings instead of adding a navigation action or a separate route, so the premium screen keeps one routing path. The substring match and the do-nothing on "on_dismissed" stay as they are. The comment on the dictionary case should say that closing the paywall now opens the dictionary. A test should start on the translator screen with no interstitial loaded. For each paid tab, it should check that the destination is premiumFragment and that the "from" argument matches the tab. Then, after closing the paywall opened from the chat tab, it should check that the app lands on chatFragment with the "Chat Translation" header.